When a point-to-point result is shared, the count passed to the share sheet or the share error is read only when the background work finishes. If the user changes the schedule selection in the meantime, that count no longer matches what was actually shared. It should reflect the selection at the moment sharing started.

Right now the share flow builds `linkProperties` from the current selection, then saves the bitmap and resolves the URL off the main thread. Only in the subscribe callbacks does it compute `selectedSchedules.size() - 1` and hand that to `view.share` or `view.showShareError`. Those callbacks run later on the main thread. `selectedSchedules` is probably a mutable field the user can change while the work runs, so the count can drift from the link and image that were produced. The fix is to capture the count in a final local before the chain starts and use it in both callbacks.

I'd rather take a snapshot than re-read the field or pass the list itself, because the list is the thing that changes. The error path should use the same value, so both outcomes stay consistent. A test should start a share, change the selection before the chain emits, and assert that `share` or `showShareError` receives the original count. The off-by-one itself (size minus one) keeps its current meaning.